Videos embedded inside article pages have no simple way to get a configured playback helper from the video account. Each inline video row has to assemble the helper by hand. Article rows need one entry point on the account that returns a ready inline player helper for a given video view.

Right now BrightcoveAccount only fetches catalogue data, and getting a VideoPlaybackHelper means calling PlayerHelperFactory.create with eight arguments. Two of those are null for the inline case. The article's rows receive their dependencies from SingleVideoPlayerConfigViewModel, whose getAdConfig() hands them this account. So it is natural for the account itself to offer a build method that takes the video view, the overlay view, the VideoPreferenceManager, the VideoEventTracker and an optional AspectRatioFrameLayout, and passes itself as the catalogue source. I'd rather keep PlayerHelperFactory as the single place that builds helpers than copy its wiring into the rows. The method is a thin delegate that passes nulls for the two slots the inline player doesn't use; I still need to check in the factory what those slots mean.

The AspectRatioFrameLayout can be null, so build has to accept null and pass it along unchanged. Callers should probably also run PlayerUtils.setUpVideoView on the view. A test should check that build returns a helper bound to this account and the given view, both with a frame layout and without one.